When the red-extraction step is optimized to loosen its thresholds, a region whose red threshold is already at 100 % should stay at 100. It should never be pushed past that ceiling, because a percentage above 100 makes no sense and would corrupt later passes.

In RedExtraction, Optimize(false, errors) raises the per-region threshold in Parameters for every region flagged as a "Red" error, through what the code calls OptimizeLessLess. The step size and clamping there still need a look. Most likely the raise is applied without checking the upper bound, so a region already at 100.0 drifts above it. I want the clamp inside the raising step itself, so every caller gets the same bound. Fixing it per caller would leave other paths open.

The test should build a small GradienSeg on quadrants with param(5.0) and run Process. It then feeds the output into a RedExtraction, sets every region's threshold to exactly 100.0, and marks each region as a "Red" error node in a RomGraphNominal. After Optimize(false, errors), each parameter must equal 100.0 exactly, with zero tolerance, since the boundary value is the case that matters.